When storage permission is denied or the request gets interrupted, the activity and the folder fragment both ask for it at once, so each request cuts the other off. A denial that cannot be reconsidered never reaches the settings-or-exit dialog. Only one request should be pending at a time, and a final denial should lead to that dialog.

Right now `onRequestPermissionsResult` in `AllHdVideosActivity` calls `initUi()` on a grant. In every other case it calls `PermissionUtils.requestStoragePermission`, and that includes an empty `grantResults` array. An empty result means the request was interrupted, and asking again from that state would just be interrupted again. `requestStoragePermission` asks whenever the permission is missing, so it competes with the folder fragment, which handles the first request and the settings dialog after a final denial. So in the activity I'll treat an empty result like the fragment does and ignore it. A real denial still goes to `requestStoragePermission`.

In `PermissionUtils` I'll narrow the re-ask to the case where `shouldShowRequestPermissionRationale` is true, which means the user can still reconsider. I'm not removing the activity's call altogether, because the rationale case still needs a fresh request. Tests should pin down two flows. A denial without a rationale shows `permission_dialog_message`, and its negative button finishes the activity. A denial with a rationale makes a new request and shows no dialog.